The instruction dialog shown before the insulin pen game cannot survive the activity being recreated, for example on rotation or after process restore. When the system restores it, the app can crash or leave a dialog whose buttons no longer close it or start the game. Restored dialogs should behave exactly like freshly shown ones.

Right now GameInstructionDialogFragment is package-private, holds a final InsulinPenGameActivity field, and has only a constructor that takes the activity. When the framework recreates a fragment it needs a public class with a public no-argument constructor. Without one, instantiation fails on restore. Even if it succeeded, the activity field would point at nothing or at the dead activity. So I make the class public, add an empty public constructor, and drop final from the field. I keep the existing one-argument constructor for the normal show path. In onCreate I reassign activity from getActivity(), so a restored instance is bound to the current activity. Setting it via fragment arguments would not work, because an activity reference cannot go in a Bundle.

The activity also needs to know about the restored dialog. It probably keeps an instructionDialog reference that its buttons use to dismiss it, so in its onCreate I look the fragment up by the "gidf" tag. A test should rotate while the dialog is visible, then check that the dialog's buttons still dismiss it and that the game timer starts only afterwards.